Once a query on a PedidoConfigTipoProdutoQuery instance goes through the IDNPADRAO path, the "default search" state sticks for every later query on that same instance. Each query should start clean so that earlier calls do not change later results.

Right now `executarBuscaPadrao` is set to true only in the IDNPADRAO branch of `getUsuarioTipoProdutoQueryBuilder`, and nothing in the class ever clears it. The field comment says so: once true it stays true for the life of the instance. `getQuery` already resets `executarBusca` to true before any builder runs. It does not touch `executarBuscaPadrao`, so a previous call's default-search decision leaks into the next query. I'll reset it to false at the same point where `executarBusca` is reset, before the `QueryBuilder` is created. I'll also update the field comment to say `getQuery` clears it at the start of each call.

I'm resetting at the start of `getQuery` rather than at the end or after the flag is used. That way the reset holds even if an earlier call threw partway through. It also matches the pattern already used for `executarBusca`. I still need to check whether anything reads `executarBuscaPadrao` outside a `getQuery` call, because it would now see false between calls. A test should run an IDNPADRAO-path query and then a non-IDNPADRAO query on the same instance, and assert that the second behaves exactly as it would on a fresh instance.